The UDP connector hides failures. If it can't open or join the multicast group, it only prints a stack trace and hands back a node that has no usable socket. One malformed datagram, meaning a length that is not a whole number of 16-byte frames, kills the receiver thread. A failed receive falls through and parses stale buffer contents. Setup failures should surface at once, and the receiver should stay alive through bad input.

Right now the constructor catches UnknownHostException and IOException around creating the socket, setting the TTL and joining the group, and in both cases only calls printStackTrace. Construction therefore "succeeds", and the failure only shows up later and somewhere else. I'll rethrow both as UncheckedIOException so the caller fails at construction. A checked exception would ripple through the constructor signatures upstream, so I'm not using one. The test should build a Receiver with a group string that can't be resolved and expect UncheckedIOException.

In the receiver Runnable there are two problems. An IOException from s.receive is printed, but execution still reaches the length check and the parse on a packet holding old or empty data. It should skip to the next iteration instead. The length % 16 check throws RuntimeException, and that ends the thread for good. I'll log to stderr and continue, dropping the bad datagram. With that continue in place, a closed socket would make receive throw over and over, so the loop also needs to stop when s.isClosed(). The test should send a 15-byte datagram before valid frames and check that the valid frames still arrive.